FontChangeListener carries fourteen method names for one callback, and each default forwards to the next name in a ring. If an implementer forgets to override, a call loops until the stack overflows, and callers and implementers use inconsistent names. The callback should have one required method that every dialog calls.

Today FontChangeListener declares fontChanged, handleCommand, notifyResult, settingsChanged, dispatchEvent, handleDialogResult and others as defaults. Each one passes the call to the next, and onDialogResult goes back to fontChanged. Implementers answer under whichever name they picked: handleResult, handleMessage, dispatchEvent, onUserEvent and so on. Callers like TranslateDialog invoke notifyResult. This works only because the ring eventually reaches the overridden name. An anonymous implementer that overrides nothing recurses forever, and the ordering rule in the interface comment about subclass versus superclass is fragile. I could keep the ring and only document it, but a single abstract method lets the compiler catch a missing implementation.

So the interface reduces to one abstract handleDialogResult. In TranslateDialog the three calls in extraAction, the apply path and the cancel branch change to handleDialogResult, keeping codes 2, 0 and 1. RotateDialog and ParamOptionsDialog get the same change. Every implementer, tests included, is renamed to handleDialogResult. Any remaining caller or implementer using an old name still needs a look, because after this it will not compile. Tests should pin that each dialog's listener receives the expected id and state codes: 0 on apply, 1 on cancel, 2 on close.